When sending plan-cancellation feedback fails (for example, a network error), the loading spinner on the "other reason" screen stays visible forever. That leaves the user stuck and unable to retry. The spinner should always disappear once the send attempt ends, whether it succeeds or fails.

In PlanCancelOtherViewModel.sendMessage, inside launchCatching, I persist lastEvent as a SendMessage, post true to loadingState, call tariffRepository.sendFeedback, and then post false. If sendFeedback throws, the exception probably goes straight to launchCatching's handler and skips the false post, so loadingState stays true. The fix is to wrap the sendFeedback call in try/finally and post false in the finally block. I don't add a catch here: launchCatching should still see the exception, and Idle and the lastEvent reset should still run only on success. That way a failure keeps the persisted SendMessage event, which I assume is what allows a retry or replay. The comment on ordering also needs updating to say the spinner clears once the call ends, not only after it returns.

A test should make sendFeedback throw and check that loadingState ends false, events is not Idle, and lastEvent is still the SendMessage. It should also check that on success the ordering holds: loadingState goes true, then false, and only after that does events become Idle with lastEvent null.